ViewBindingAction implements an interface whose name, x5.a_2, is unclear, and it returns k5.w_2.a. That hides the fact that it is a plain Kotlin no-argument function returning Unit. The class should refer to the standard Kotlin types by their real names, in step with its sibling action classes, so readers can follow it.

ViewBindingAction is a parameterless action that switches on kind. Kind 0 clears a view's click listener. Kind 1 builds a UrlRouteTable from AppDependencies. The last case sets a flag through m. The class implements x5.a_2, and the side-effect cases return k5.w_2.a. From how these are used they are probably Kotlin's Function0 and Unit.INSTANCE, but the names give no hint of that. Sibling classes such as CallbackInvoker, LazyAction and ActionProvider are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I am changing only the declared interface and the two return values. The dispatch on kind and each case's behaviour stay exactly as they are. Callers that hold the object as x5.a_2 still need a look, because they would have to accept Function0. A test should check that kinds 0 and the flag case return Unit.INSTANCE, and that kind 1 still yields a UrlRouteTable.